The video course list screen misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The tab pages no longer respond to actions from the activity, because it keeps talking to fragments that are not on screen. The activity should keep controlling the visible pages after recreation.

The activity builds a `fragments` list of `CourseListFragment` instances and backs the ViewPager with an adapter whose `getCount` returns `fragments.size()`. After recreation, the FragmentManager restores the old fragments, and the base adapter's `instantiateItem` probably finds and reattaches those restored instances by tag. It does not call `getItem` again. So the fresh objects in `fragments` are never attached. Any call the activity makes through that list reaches detached fragments that have no views.

I don't want to change how the list is built or try to find restored fragments by tag by hand. The simplest fix is to override `instantiateItem`, take whatever `super` returns, and write it back with `fragments.set(position, ...)`. This keeps the list matched to what the pager actually shows, on first creation and after restore alike. The cast assumes every page is a `CourseListFragment`. A test should rotate the screen and check that actions from the activity reach the visible page's fragment.